The error factories on ErrorCode have names, createMarked and createPrefixed, that say nothing about where an error comes from. Someone reading a call in CertSelect or the other certificate tasks cannot tell whether the error is from the server or from the crypto module. The factories should be renamed by source so each call site makes that origin clear.

Today ErrorCode has two static factories. createMarked adds sourcePrefixM to the code when MidClient.errCodeType is not 1, and createPrefixed sets SDK_COMBINED_ERRNO.code to sourcePrefixN plus the code under the same condition. Every crypto callback in CertSelect goes through createPrefixed: the deleteCert branch, the plain failure branch, and the retry-count path that reports PASSWORD_INVALID with "密碼錯誤". The other crypto tasks use it the same way. Because both names mean "add a prefix", the fact that one factory serves the crypto module and the other the server is easy to miss.

I am renaming createPrefixed to fromCrypto and createMarked to fromServer without touching their bodies, so the prefixes and the errCodeType check behave exactly as before. A rename is better than adding aliases, because aliases would leave the vague names in use. Every caller has to move together or the build breaks. That covers this class, SignerSelectTask, PdfSigner, Pkcs7Signer, the cert apply, query and sign tasks, and the server-side callers of createMarked, which still need a look. A test should confirm that fromCrypto still produces the sourcePrefixN code when errCodeType is not 1.